When the app opens with a checkout still pending, the dialog that offers it only lets the user cancel it (or pay another way). A user who has in fact already paid, for example in a browser tab that never came back to the app, cannot tell the app so. The pending session stays open and the cart stays full. The dialog should let the user say the order is already paid. That should bring them to the shop's own success page for that checkout, which marks the session paid, empties the cart and thanks them for the order.

Today the dialog for a pending checkout, shown when the app opens, offers cancelling, and the existing tests cover cancelling and a failed cancel, where a banner shows and the cart details stay in the cart manager. The class comment says the same: the dialog cancels the pending checkout, and paying another way lives in CheckoutWebViewTest. Nothing covers the customer who already paid. For that customer, cancelling is wrong and paying again is worse. Only the shop knows the session is paid, and it confirms this on its success callback page.

So I want a third choice in the dialog, already paid. It does not check the session itself inside the app. It opens the shop's success page in the lounge web view, at the checkout link from the web view links config, then "callback/success?retry=true". The retry flag probably tells the shop this is a second visit, not the return from the payment provider. I prefer this to a native "mark paid" call because the shop's page already does the settling and shows the thank-you. Rebuilding that in the app would duplicate the backend's logic. The choice needs a label resource, which the test reaches as AlreadyPaidOrder.INSTANCE.labelRes. The dialog then has to push a LoungeWebViewFragment onto the home's support fragment manager. The test backend's callback route also has to mark the session PAID, empty the cart and answer "No pending checkout." on later loads. Those pieces still need checking, and probably writing, in the other files.

Edge cases: the user may tap already paid when nothing was really paid. The shop then decides what to answer, not the app. After a successful visit, loading the page again must not pay anything twice. It should simply report that no checkout is pending.

The test follows the one-test-per-class pattern and becomes its own class, PreliminaryCartAlreadyPaidTest. It opens with a pending checkout, waits until a clickable carrying the label is present, taps it, and waits for the web view fragment. It then asserts the exact URL the web view last loaded. Next it fetches that URL the way the web view would. It pins down a 200 with the thank-you for cs-1, the single session now PAID, the cart units empty, and that a second fetch says "No pending checkout." For finding and tapping the option I use the composition helpers clickableWith and tap. I also update the class comment to name the new path.